The user screen has two behaviours with no regression tests. When the fleet owner searches users, types a stray extra letter, and deletes it within about a second, the list should still show that search's users. It should not be left stale or empty because the final text matches the last search. When adding a user, a re-entered password that differs from the password only in letter case must be refused with the usual mismatch message. Both are easy to break without noticing, so tests should pin them down.

The existing UserActivityTest drives the real screens against a BackendRule backend. It uses the FleetOwnerUi and Ui helpers to reach UserActivity, find rows in the user_rv RecyclerView, tap Delete, and wait for the list to update. Nothing yet covers the search box or the add-user form's password check. Both hide subtle failure modes, so I want tests rather than trusting the screens as they are.

For search, the test idles the main looper for a second after typing before it expects results, so the search is probably debounced. The risky case is a slip corrected inside that window. The user types "Meera", the results arrive, then they type "Meeraa" and go back to "Meera" before the delay runs out. A debounce that skips a query equal to the last one it sent would do nothing here. Meanwhile the list may already have been cleared or filtered by the intermediate text, leaving it empty. My test types "Meera", idles one second, and confirms "Meera Iyer" appears. It then types the slip and the correction back to back, idles another second, settles the backend, and asserts with assertNotNull that the "Meera Iyer" row is present again. I use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) rather than Ui.await. The debounce is driven by the paused main looper's clock, so time has to be advanced explicitly. That means importing android.os.Looper and java.time.Duration. Before searching, I also confirm "Vikram Shah" is listed, so I know the list had loaded before any filtering.

For the password, the edge case is a comparison that ignores case and so accepts "Neha@1234" against "neha@1234". Every other field in that test is valid, which leaves the mismatch as the only reason to refuse. The test opens AddUserActivity over the user screen with FleetOwnerUi.openOver and fills name, email, mobile, password and re-password. It touches ll_add_new_user and asserts that the latest toast is exactly "Password and Re Entered Password must be same". Checking the toast text, not just that no user was created, ties the refusal to this specific check.

Only the test class changes. If either test fails against the current screens, the fix belongs in UserActivity's search handling or AddUserActivity's validation, and I still need to look at how those are written.